The indoor map loader keeps the transformations read from the "MicelloTransformationList" entry only as a plain sequence. The position-conversion code probably needs to find a transformation by key rather than scan for it. Loaded maps should offer that keyed access while map files keep their current format.

Today IndoorMap reads the "MicelloTransformationList" field with TransformationList.parse(parser) and stores the result in transformationList. A sequence is awkward for callers that likely want the transformation for one floor or identifier. My plan is to make the field a map-shaped container, filled by that type's own parse method from the same parser position. The JSON key stays the same, so existing map files still load. I keep the field name transformationList even though it becomes a map. That keeps churn down for anything in the package that reads it. The cost is a name that no longer matches the type, which I can fix later.

Everything that reads transformationList as a list has to be found and adjusted, because the type change breaks it at compile time. The new parse method also has to leave the parser in the same place the old one did, so the following fields like "dataDate" and "name" still parse correctly. A map without the field should still leave the value null.

A test should load a map containing "MicelloTransformationList" and check that each entry can be looked up by key. It should also confirm that the neighbouring fields are still read correctly.